The tag-update collector still reads events as the old mark-item wrapper, but the event bus now emits a differently named wrapper type. The collector should accept the current wrapper, so that tag update events keep refreshing the tag-add view model's URL.

Right now `emit` casts the incoming value to `EventBus.MarkItem?`. It checks `message.type` against `TagUpdateEvent::class.java` and reads `message.payload`. The flows feeding these collectors are moving to `Flow<EventBus.Bus?>`, so that cast throws a ClassCastException on every non-null event, and tag updates never reach `getTagAddViewModel().url()`. I cast to `EventBus.Bus?` instead and read its `clazz` and `event` members. The lifecycle gate stays as it is: with `checkState` false the event is handled in any state, otherwise only at or above `minState`. A null message or one of another event class is still skipped.

The sibling `TagUpdateCollectorAlt` already has the same edit. Several other collectors switch their cast but probably still read `type` or `payload`, so they need a look. A test should emit a `Bus` carrying a `TagUpdateEvent` and assert that `url()` runs, that nothing happens below `minState` when `checkState` is true, and that null or foreign events are ignored.